The folder icon preview always draws the same fixed 2x2 grid of the first four apps. It ignores the folder preview style chosen in settings, which offers Stack, Fan, a one-row "5 Line" style and several grids. The preview should honour the chosen style: overlapping icons for Stack and Fan, and the matching number of icons in rows and columns for the grid styles. Today the setting has no visible effect.

Today FolderIcon builds its preview bitmap with hardcoded geometry. The padding is a tenth of the size, the cell is half of what is left, and it draws at most four icons in two columns. It never reads SettingData.getFolderPreviewStyle. FolderPreviewStyleProvider.forStyle already picks a subclass per style, including Grid2, Grid2x3 and Grid3. So I move the layout into the provider rather than branching on the style inside FolderIcon. The provider reads the style once, and each grid subclass sets its own rows and columns. The provider then answers how many icons to show and where to draw the i-th one. Grid cells are centred, sized by the tighter of the row and column limits. Stack and Fan show three icons that overlap, and Fan rotates the second and third about the bottom centre inside a save/restore.

Because the icons overlap, I draw from the last index down to 0, so the first icon ends up on top. The count is still capped by the folder's contents size, so small folders work. The Rect import goes away here. I keep the provider in mPreviewProvider. A test should select Grid 3 x 3 in settings and check that a thirteen-app folder's preview draws exactly nine bitmaps.